The pond polygon code in cFogDetailsActivity, and similar spots in the complaint spinner and notification helper, still casts collection elements explicitly with (Double) and (String), even where the values already come back with those types. The casts add noise, trigger redundant-cast warnings, and make the long coordinate expressions harder to read. I'd like these call sites cleaned up so they rely on the declared element types, with the map and notification behaviour unchanged.

In the map setup, the code walks the first ring of mPondResponse.getGeo().getCoordinates(), adds one LatLng per vertex, then adds the first vertex again to close the shape. It also moves the camera to that first vertex at zoom 15. Each latitude and longitude is pulled with get(i).get(1) and get(i).get(0) and wrapped in a (Double) cast. The casts only make sense if the coordinate lists are declared loosely. Dropping them means the geo model probably already types its coordinates as nested lists of Double, which still needs a look before I rely on it. If it doesn't, I would tighten that model rather than keep casting here. The same reasoning covers the (String) casts on getSearchAfter().get(0) and on someMessage.getData().get(...) in the other two files, where the getter types probably already give String.

I'm keeping the null and emptiness guard and the order of index 1 as latitude and index 0 as longitude. The closing vertex, the zoom level and the first-ring-only behaviour also stay as they are. I'm not changing the camera to centre on the middle of the polygon, because that is a separate behavioural change. Once unboxed, a null element would still throw, just as it did under the cast. A test should load a pond response with a known ring and check that the polygon points are (lat, lng) in order, ending with the first vertex repeated, and that the camera targets that first vertex.